In the navigation action for showing the home fragment from account settings, asking for the back-button flag crashes with a NullPointerException if the flag was never set. The same crash happens in equals, hashCode and toString, so even logging or comparing an unconfigured action fails. The getter should return false when the flag is unset, which matches what getArguments already assumes. The doc comments should describe that behavior.

Right now getIsBackButtonNeed casts arguments.get("isBackButtonNeed") straight to boolean. If setIsBackButtonNeed was never called, the map has no entry, get returns null, and unboxing throws. equals first checks that both sides agree on whether the key is present and then compares getIsBackButtonNeed, so two actions that both lack the key throw instead of comparing equal. toString calls the getter directly and fails the same way. The existing comments describe hashCode the same way, though I still need to check that it really goes through the getter. getArguments falls back to false, so the getter disagrees with the bundle the action actually produces.

I'm keeping the fix in the getter: check containsKey before unboxing, and treat a missing key as false. I could guard each caller or add a default to the map at construction instead. But putting a default in the map would change the containsKey comparison that equals relies on. Guarding only the callers would leave the public getter still able to throw. With the change in the getter, equals, toString and hashCode all get false for free. I'll update the comments on the setter, the getter, equals and toString to say "reads as false" instead of "throws". A test should build the action without calling the setter and check that the getter returns false, that toString contains isBackButtonNeed=false, and that two such actions are equal with matching hash codes. It should also check that an unset action is still not equal to one explicitly set to false, because key presence differs.